The shared toast helper's message parameter now goes by `content` rather than `msg`. The address edit screen's view model still passes the text as `msg` when it reports the outcome of adding, editing or deleting an address, so it no longer compiles against the helper. Update these calls to the new parameter name. The user-facing messages and the point in each flow where they appear must stay exactly as they are.

`AddressEditViewModel` collects a `DataState` flow for each of its three operations: add, edit and delete. In each `Success` branch it shows a fixed confirmation text and then calls `onFinish()`. The add flow also calls `onResult(it.data)` first when `isNeedBack` is set. In each `Failure` branch it shows `it.message`, and in each `Error` branch it shows a fixed failure text. All nine toast calls use the named argument `msg`. The toast helper now names this parameter `content`, so every one of these calls stops compiling.

The fix is to rename the argument at each call site. I could switch to positional arguments instead, which would survive any future rename. But the existing code uses named arguments throughout, and keeping them makes each call clear about which parameter it fills if `showShortToast` takes or later gains other parameters. So I keep the named form and change only the name. The strings, branch order, `loadingState` handling, `onResult`/`onFinish` calls and `onCompletion` blocks all stay as they are.

The project probably calls `showShortToast` with `msg =` in other places too. The build will flag any call site I miss, so a search for that pattern is worth doing to catch them all together. Nothing here changes behaviour, so a test only needs to confirm that each branch still shows the same text: the fixed strings for success and error, and the carried message for failure.